The helper object d_2 exposes its device and registrar utilities under single-letter names like D(), t() and E(). Callers such as UdpTransportFactory cannot tell what a call does without opening the helper. The helpers should get descriptive names so the transport and registrar code reads clearly.

In UdpTransportFactory, two call sites reach into com.bumptech.glide.d_2. One builds the udp connection URI from d_2.D(), which returns the local device's uuid from the route table of the TransportRegistry platform. The other looks up the target with d_2.t(deviceId), then checks the device's "inet" route. The code itself is fine. The names are the problem: D and t hide what each helper does, and a reader has to open d_2 to learn it. I am renaming the helpers in d_2 to match their behaviour, D to getLocalDeviceUuid and t to getDevice, and pointing these callers at the new names. Adding wrappers that delegate to the old names would leave two names for the same helper, so a straight rename is cleaner.

The rename has to reach every caller. DeviceMessenger and RegistrarService use the same helpers, including E, C, H, Z and J. The doc comment on the registrar connection mentions U and t, so it needs updating too. No behaviour changes, which also covers the null and missing-route checks on the device: they stay as they are. The build compiling cleanly is the main check. A test should also confirm that the URI host is still the local uuid and that an unreachable device still throws TTransportException.